The QR code preview screen and the code-reading screen use names that make the code hard to follow. These include `qrCode1Bitmap`, separate `x` and `y` values that always hold the same number, a parsing method misspelled "PasueQrString", and a field helper called `getNextCharindex` with a parameter named `zifu`. I want these renamed to say what they mean, with behaviour left exactly as it is.

In the preview's `onGlobalLayout`, the code builds a square QR bitmap with `EncodingHandler.createQRCode1`, using the view height for both sides. It copies the view's drawing cache and draws the code into that copy. The inset comes from two variables. `x` is height / 20, and `y` is simply assigned `x`, so the destination rect always has the same margin on all four sides. I'll rename the bitmap to `qrCode` and merge `x` and `y` into one `margin`, which makes it plain that the margin is uniform. The `src` rect passes height then width where width then height would be expected. Because the bitmap is square, this makes no difference, so I'm leaving it. The fixed 1/20 ratio and the comments that describe it also stay as they are.

In QCodeActivity, I'm renaming `PasueQrString` to `ParseQrString` and its `str` parameter to `content`. I'm also inlining the temporary variable in the handler and updating the comment that names the method. `getNextCharindex` becomes `getCardField`, since it pulls out the value for a MECARD tag. Every call site has to change along with the renames, so I'll search the project for any remaining references to the old names. Nothing in the logic should shift: the prefix stripping, the trailing-character trim, and the empty-field fallbacks all stay. Tests should check that a MECARD string still fills the name, company, address and phone fields, that URLs still select the web tab, and that the preview still draws with equal margins on every side.